In the wallpaper picker, choosing a new picture from the desktop tile leaves that tile showing the old preview when the user returns. Only the lock-screen tile refreshes. Both static tiles should reflect the current wallpaper after coming back, and the "selected" marker should be correct, so users can see what they picked.

Today, when request 128 comes back to onActivityResult in WallpaperPickAct, only the lock tile is handled: it reloads loadLockscreenBitmap() into lockscreenWallpaperView and then passes the result to the superclass. The comment says request 128 is issued by both static tiles, but nothing refreshes deskWallpaperView or the selected-state labels. That is why the desktop tile goes stale. On request 128 I want to reload the wallpaper items and the current path for index 1, then set deskWallpaperView from loadPreviewBitmap(). I skip that step if the bitmap is null, so the existing image stays rather than being blanked. I also want to toggle deskSelectedText and dynSelectedText depending on whether mWpManager.getWallpaperInfo() is null, meaning a static or a live wallpaper. The lock refresh and the super call stay as they are. The request code does not say which tile was tapped, so refreshing both on every 128 is the simplest correct approach.

The refresh has to run whatever the result code is, because the picked image can already be stored even if the result comes back as canceled. The test should click desk_wallpaper_linear, set LockSettings to wallpaper/blue.png, deliver RESULT_CANCELED, and then assert that deskWallpaperView's bitmap pixel is 0xff1b5fc1.